When scrolling the comment list, rows are recycled, and avatars often appear on the wrong comment. A row can keep showing the previous comment's picture, or a slow download can land on a row that now belongs to someone else. Each row should only ever show its own commenter's avatar, or the default picture while that avatar loads.

Today getView takes the avatar URL from pd.getAvatar() and, if it is not empty, calls setBitmap. That method shows the bitmap right away when downloadImage returns one. Otherwise it leaves the ImageView untouched, and the listener later sets whatever bitmap arrives on that same view. The view is reused across positions, so two things go wrong. Until the new image comes, the old avatar stays on screen. And a response started for an earlier position still writes to a view that now holds a different comment.

I tag the ImageView with the current URL in getView, before setBitmap runs. In the callback I compare the delivered url with img.getTag() and skip the bitmap when they differ. setBitmap also resets the view to R.drawable.qzhenx first, so a cache hit replaces it at once and a miss shows the default. I probably need to check that the empty-URL branch really sets the default drawable. If it does not, a recycled row would keep the old picture. A test should scroll fast over rows with slow downloads and check that no row ever shows another comment's avatar.